The build preparation step runs the resource fix-up on every main AAR's res folder on every build, including AARs that were unzipped on an earlier run and skipped this time. Those folders have already been fixed, so they get processed again for nothing, and any fix-up that is not idempotent may change files that were already correct. Resources should be made fit for aapt exactly once, right after an AAR is freshly unzipped. Test AARs, whose resources are never compiled, should be left untouched.

Right now `unpack` returns early when the `.unpacked` marker exists and the `.aar-<name>` marker is in the class folder, so a cached AAR is not unzipped again. The main loop still calls `fixResources(res)` on every non-empty res directory, no matter whether the unzip happened this run. As a result, on each build the fix-up works over resources it has already rewritten. At best that wastes time. At worst, if the fix is not strictly idempotent, it compounds edits in the cached tree.

The fix-up belongs where the fresh unzip happens. I'm adding a `fixRes` flag to `unpack` and calling `fixResources` right after `unzip`, and only when a res directory exists. The early return then skips the fix for cached AARs, and their res is already in its fixed state from the earlier run. The main loop passes true and now only decides whether to add res to `resDirs`. The test-AAR loop passes false, because those resources are never handed to aapt.

I'm using a flag instead of having the caller check whether a fresh unzip happened, because the freshness decision already lives inside `unpack`. Exposing it would mean returning a second value. There is one edge case: if an earlier run unzipped an AAR and failed before fixing it, the fix is still applied, because the `.unpacked` marker is probably written later in `unpack`, after the fix, so the next run redoes both. I need to confirm that ordering in the rest of the method. A test should unpack the same main AAR twice and check that `fixResources` runs only the first time. It should also check that a test AAR's res stays byte-identical to the archive.